The generated-style binding classes, including this image/text title binding, are written against an unclear base type with single-letter methods such as q(), v(), z(), o(), t(), A(), h() and k(). That makes them hard to read and review, and it ties them to names that do not match the standard androidx data binding API. I want these bindings written against the regular ViewDataBinding contract, using its real method names and signatures. The dirty-flag behaviour and the handling of variable id 21 should stay exactly as they are today.

This binding extends TitleValueBinding and drives everything through the opaque base. The constructor builds its view array with g_2.s(root, 5, null, VIEWS_WITH_IDS), then calls z(root) and q(). q() replaces dirtyFlags with 2 and calls v(). o() reports whether any bits are pending. t() always returns false because no fields are observed. A() handles only id 21. The title setter ORs in bit 1, then calls h(21) and v(). k() reads and applies the flags. These map directly onto ViewDataBinding's own lifecycle: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and executeBindings.

I am renaming to the library API rather than adding a readable layer over the cryptic names. These are overrides of the base contract, so they have to match the real signatures to bind correctly. Two signatures need care. mapBindings takes a binding component as its first argument, and I pass null there. onFieldChange orders its arguments as (localFieldId, object, fieldId), while t() takes (int, int, Object), so the parameters have to be reordered, not just renamed. Since the body returns false, behaviour is unaffected, but the override still has to line up. invalidateAll must keep replacing the flags with 2 rather than ORing into them.

The same conversion has to happen in the sibling bindings at the same time, because they share the base: McSuccessBinding, FragmentMiriTorBinding and RegisterDetailBinding. There, the includes type and the contained-binding assignment move to IncludedLayouts and setContainedBinding, and the lifecycle imports move to MutableLiveData and LifecycleOwner. The class comment should follow the new names. A test should check three things: hasPendingBindings is true right after construction, setVariable returns true for 21 and false for other ids, and setting the title marks the binding dirty again.